The battery screen crashes when the battery dump it parses is short, for example when the history header is missing and the text runs out before the point where parsing begins. Such a dump should yield no events rather than bring the activity down.

The parser finds the "Battery History:" header, moves past it, and then skips a fixed five more characters. Only after that does it call substring on the dump and split it into lines. When the header is absent, indexOf returns -1, so the start lands 20 characters in. The same overshoot can happen when the header sits near the end with fewer than five characters after it. In either case, if the dump is shorter than that start, substring throws StringIndexOutOfBoundsException and the screen fails.

I want to clamp the start to text.length() with Math.min. That turns the overshoot into an empty tail, and the rest of the parsing stays as it is. I could bail out early when the header is missing, but that would not cover the header-near-the-end case, and it would change what happens for longer dumps that lack the header, which today are parsed from character 20 onward. Splitting an empty string probably gives one empty piece. That piece should pass through the loop harmlessly, but I need to check how the loop treats an empty line. I will also extend the comment so it says the start falls at the end of a shorter dump.

Tests should cover three cases. A dump shorter than 20 characters with no header should parse without throwing. A dump that ends just after the header should also parse without throwing. A normal dump should produce the same samples as before.